Adapters and view models open detail screens through several different helpers: a `navigate` extension on the context, `launchActivity`, and `ActivityNavigator` classes under different packages with different method names. This makes the code inconsistent and hard to change. All screen launches should go through one shared navigator in the app's own utils package.

Today CollectGoodsAdapter opens ShopDetailActivity through `context.navigate` from the `navigation` package. It passes a Bundle holding the goods id under "id". Sibling adapters do the same job through `context.navigate`, `navigation.ActivityNavigator.startActivity`, or `launchActivity`, and AccountBillViewModel uses `helper.ActivityNavigator.startForResultWithBundle`. I want a single entry point, `com.fenretro.ship.utils.ActivityNavigator`, with `start(context, class, bundle)`. I choose an explicit call over keeping an extension function on Context, because a plain call is easy to grep for and matches the style some of the other call sites already use. Here that means swapping the import and rewriting the click body as `ActivityNavigator.start(context, ShopDetailActivity::class.java, ...)`.

The Bundle contents must not change: the key stays "id" and the value stays `item.goods_id`. The `!!` on `container` is unchanged. The other adapters and AccountBillViewModel get the same migration. Once no caller imports the old helpers, they can be looked at for removal. A test should check that clicking a row starts ShopDetailActivity with the right id extra.